The group list screen can crash or show wrong results when the group lists change while background work is still running. Saving groups to the database and filtering the admin, member and other lists both happen on worker threads. Those threads read the live list fields that the UI thread keeps modifying. The outcome is concurrent-modification errors or filter results mixed from two states. Background work should run on a stable view of the data as it was when the work started.

Right now the save thread assigns mTempGroups = mGroups and passes that same live list to saveInfoToDB. While saving iterates the list, the UI thread can clear or refill mGroups. The filter routine does the same. Its thread copies mAdminGroups, mMemberGroups and mOtherGroups into the filter lists with addAll, or runs searchList over them, and it does this from the background. Any update to those source lists during that window can throw a ConcurrentModificationException. It can also leave a half-updated snapshot behind. The lastest counter only discards stale results, and the isRefresh flag only limits overlapping saves. Neither protects the source lists from being changed while they are read.

The fix I want is to copy each source list into a new ArrayList on the calling thread, before the Thread is started, and have the runnable read only those final copies. Wrapping every access in synchronized blocks would also work. It would mean touching every place that mutates these fields and holding locks during DB writes, though. Copying is cheap for lists this size and keeps the change local. The copy is shallow, so the GroupsInfoVO elements are still shared. That is acceptable as long as the UI only replaces lists and does not mutate the items, which I should check. The filter output lists are still cleared and filled off the UI thread, and that is a separate concern.

A test should change the source lists immediately after starting a filter or a save, then check that no exception occurs. It should also check that the results match the contents the lists had when the work began.